The plugin factories look up their localized display names with bare numeric message keys such as 65275, typed inline. These numbers are opaque, easy to mistype and hard to trace back to their meaning. Each lookup should refer to a named, shared message identifier instead.

Today AdminToolFactory.getLocalizedName passes Integer.toString(65275) to ServerMsgResourcesBundle.getString along with the locale. Only a comment explains the key. The other factories follow the same pattern with their own literals, for example 65326 for the REST web service, 65004 for custom roles, 65338 for tenants and 62112 for publications. Nothing ties these numbers to a name, so a reviewer can't tell which string a key stands for or catch a wrong one. I'll reference constants in the ServerMsgIDs class instead, here IDS_ADMIN_TOOL_OBJ. The same class holds the IDs for the other factories, so every plugin resolves its name from one place.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and it needs to stay an int so that Integer.toString still yields the same key string. The lookup call and its locale argument stay as they are. Each file needs a ServerMsgIDs import. The comments that quote the raw key, such as "65275" here, should probably be reworded too. A test should assert that getLocalizedName returns the same localized string as before for a few locales. Ideally it also checks each constant's numeric value.